RemoteProxyBase is only an empty shell. Its constructor takes a binder, a descriptor string and an int, then throws all three away, and the class does not act as an Android binder interface. Callers cannot reach the remote object behind a proxy or treat it as an IInterface. It should hold those values and expose its binder.

Right now RemoteProxyBase has a public constructor taking an IBinder, a String and an int, plus a protected no-argument constructor. Neither stores anything. So a proxy built on it cannot hand its IBinder back, and it cannot be passed where an IInterface is expected. The sibling pieces are being made real at the same time: BaseStub becomes a Binder subclass, and fe2 keeps its remote and descriptor. This base needs to carry the same state for the client side.

I'll keep the three constructor arguments as final fields: remote, descriptor and transactionCode. I'll implement IInterface, with asBinder returning remote. I'm dropping the protected no-argument constructor, because a proxy without a binder makes no sense. Any subclass that relied on it still needs a check. A test should pin down that asBinder returns exactly the IBinder that was passed in, and that descriptor and transactionCode keep their values.